The interface and menu code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. For example, GameUtils.flagArray marks which interface groups are loaded. ObjectDefinition4.instanceGrid holds interface components by group and file. ArrayDefinition.loadDefinition loads an interface group. MiscUtils.addChatMessage inserts a right-click menu entry. Cache.pendingDefinition is the item widget shown as pressed. Each of these should be named for what it does, across the code, the comments and the widget input tests, with no change in behaviour.

Today the interface loading path works as follows. ObjectDefinition4.lookupWidget and getWidget split a packed id into a group (the high 16 bits) and a file. They return ObjectDefinition4.instanceGrid[group][file] if it is present; otherwise they call ArrayDefinition.loadDefinition for the group. That loader probably sets GameUtils.flagArray[group] once the group has been decoded. LabelWidget's unload path clears the group's files and nulls every component whose type is not 2. It drops the whole row if nothing is left, then clears the flag. The storage, the flag and the loader are all about interface groups, but their names say "instance grid", "flag array" and "definition". A reader has to trace every use to learn that.

The menu and item-press code has the same problem. The tests call MiscUtils.addChatMessage with an option, a target, an opcode and parameters. They expect entries in client.menuOpcodes and a cap of 500 entries, and nothing is added while client.menuOpen is set. So the method adds menu entries, not chat messages. Cache.pendingDefinition is the widget that client.countItemPress keeps for 10 cycles before SpriteSource.markRequestSent is called on it. That call is made on widgets whenever they need redrawing, for instance after an item drag, so "mark request sent" is wrong too. RandomAccessStore.getObjectCount is read as widget flags (bit 28 gates dragging). client.targetIndex holds the selected spell's child. The client comments already point at ResourceLoader2.loadCount as the selected item's widget. All of these should get names that say what they are.

I could add comments next to the old names instead. But several comments already explain these fields, and the misleading names still show up at every call site. A clear name helps where the comment is out of sight. Keeping the old names as aliases next to new ones would leave two ways to reach the same static state, and that is worse. So I rename everything in one go: loadedInterfaces, interfaceComponents, loadInterfaceGroup, addMenuEntry, pressedItemWidget, invalidateWidget, getWidgetFlags and selectedSpellChild. I leave the odd multiplier constants and dummy trailing arguments as they are, because this is a rename and must not touch behaviour.

Every reference has to move together, or the build breaks. That covers the unload loop in LabelWidget, the root-interface render and the item-press and drag code in client, the lookups and loadInterface in ObjectDefinition4, and whatever further files use these fields. Comments and javadoc that name the old identifiers need to follow as well. That includes the class comment on the widget input test, which names the loader and the insert method. The comment in loadInterface that still says instanceGrid[group] probably needs updating too, and I should search for any other leftover mentions.

Edge cases are behavioural, and they stay the same. A group whose archive has not arrived still gives null from lookupWidget and leaves both the flag and the row unset. An empty group is marked loaded without a row. Components of type 2 survive an unload. The menu insert still stops at 500 entries and while the menu is open.

For the tests, the existing WidgetInputTest cases already pin this behaviour down. They decode the group in both layouts, wait for a late archive and then load once, keep the pressed widget until the 10th countItemPress call, sort the menu by priority, and cap insertion. I only switch their references to the new names. If they pass unchanged in substance, that shows the rename kept behaviour intact.